Order sync code, and several other places, pick their coroutine dispatcher through an unclearly named helper, `U.a()` from `Bk.U`. Readers cannot tell which thread the work runs on. Background work here should visibly use the standard kotlinx.coroutines IO dispatcher, so threading is obvious and reviewable.

`launchSafely` in `OrderSyncController` starts `block` on `coroutineScope` with a `CoroutineExceptionHandler` plus whatever `U.a()` returns. The handler discards the exception by launching an empty coroutine, again on `U.a()`. The name says nothing about the thread. I expect it is the IO pool, because the sibling call sites that use it (the feedback lookup, the courier wait timer, gas station analytics) all do background work. The cleanest fix is to use `kotlinx.coroutines.Dispatchers.IO` directly in both spots and drop the `Bk.U` import. Wrapping it in another project-level alias would just repeat the problem. The handler's behaviour stays as it is: it swallows the error and never rethrows.

This is a sweep across the project. `U.c()` in `LocationThemeController` becomes `Dispatchers.Main`, and the `F_2` scope type in the order component factories and the notification feature factory becomes `CoroutineScope`. I still need to check that `U.a()` really resolves to the IO dispatcher before swapping. A test should pin down that `block` runs off the main thread, and that an exception thrown inside it does not escape `coroutineScope` or cancel sibling work.